When the server cannot be reached during the splash sync, the app stays stuck on the splash screen. A failed request should still let startup continue to the main screen. It should also leave that data unsynced so it is retried next start, and it should not wipe the locally stored likes or reviews.

Today the splash counts finished operations against opcount and moves to MainActivity only when every one has reported success. The Volley error listeners log the error or do nothing, and a JSONException is only printed. So one failed request means the count never reaches opcount, and the splash hangs. The likes and revs listeners also call clearLikes and clearRevs before the response is parsed. A malformed body therefore erases local data and puts nothing in its place. I'll add a small counting helper that every error path and JSON failure calls. It bumps the count, and once the total is reached it dismisses the dialog if it is showing, starts MainActivity and finishes. It leaves the SharedPreferences flag untouched, so the next start retries that sync. I'll move both clear calls after the JSONArray is built, and do the same for the likes listener in the other activity.

The test stops the online host and runs the sync. It should check four things. The next activity is MainActivity, the progress dialog is no longer showing, and none of the images, likes or revs flags in MyPref is set. It also asserts the places database still holds 103 entries. That count probably comes from bundled data rather than the network, so it is worth confirming.